The app's Koin start modules don't register the services from the core data layer, so anything resolving them at runtime fails or has to wire them by hand. The application-level graph should provide those services alongside the database module.

Right now `startModules` lists `databaseModule` followed by an inline module that sets up settings (KSafe), mirror, network clients and the view models. The services defined in `servicesModule` under `zed.rainxch.core.data.services` are never part of the Application's graph. Consumers that inject them would fail to resolve at runtime. I'll import `servicesModule` and add it right after `databaseModule` in the list. I'm keeping it as its own module rather than copying its definitions into the inline block, so tests can load exactly the same definitions over their own dependencies. Its bindings probably depend on things like the DAO and settings store, and Koin resolves those lazily, so the order within the list shouldn't matter.

The side effect lands in instrumented tests. `UpdateCheckTest` already calls `startKoin` with `servicesModule` over its own context, store, client and database. Once the Application has started Koin with these modules, that second start would clash. The test needs `stopKoin()` first so its own wiring is used instead of the Application's. Other tests that call `startKoin` probably need the same check. A test should pin down that the services resolve from the test's database, for example that update checks see the apps inserted into `installedAppDao`.